The selector control's population methods go by several names across screens: addOption, addText, clear alongside clearItems, setSelectedValue, and the unclear h and p. The same operations should use one consistent vocabulary everywhere, so callers read alike and the control's API stays small.

In this fragment the vertical angle mode selector, a CustomTextViewLayoutSelect, gets its two entries, TYPE_VERTICAL and TYPE_HORIZONTAL, through addOption, passing each mode's name and integer value. Other screens fill the same control through addText, clear, setSelectedValue, or the unclear one-letter h and p. Meanwhile addItems, clearItems, setSelectedId and setSelectedText are already in use. I am settling on addItem as the single name for adding an entry, with or without an id. I am renaming rather than keeping aliases, because aliases would leave the inconsistency in place.

Here the only change is addOption becoming addItem with the same label and value arguments. The options, their order and their ids stay as they are, and so does the visibility logic that follows. The control itself needs the matching rename. Every other caller needs it too, including the display settings activity, the NMEA config screen, the road curve fragment and the system settings. Any remaining callers probably still need a search. A test should check that the selector still lists vertical then horizontal and maps each to its enum value.